The host example's script language has no way to exercise Chromecast support the way an app sets it up. Add a `cast` command that initialises casting on the foreground activity, registers the cast state listener and enables the cast button on the player currently shown. Each session the app is told about, and what the Cast device reports for it, should be printed. That way casting can be driven from a script and its callbacks can be checked.

The command table in HostExample maps each script word to a lambda. It already covers things like `tv` and `sdk`, where with `sdk` the app sets up a VLPlayer itself and calls it, but nothing touches the cast APIs. So there is no scripted way to see whether VLPlayer.initChromeCast, addCastStateListener and setChromeCastEnable behave when called in an app's order. The plan is a `cast` entry that does these calls in that order. It casts `foreground` to FragmentActivity, which is probably what initChromeCast wants. Then it enables casting on shownPlayer() with a null second argument, and prints "cast set up". The doc comment should also say that players created after this have the cast button, since the enable only touches the player on screen.

The session callback has to cope with a null session, so it prints "cast session null" in that case. Otherwise it reads remoteMediaClient?.mediaStatus and its mediaInfo null-safely, because before media loads either may be missing. It prints the session id, isConnected, content id and type, and the title. The title comes through MediaMetadata.KEY_TITLE and goes through json() so a null or quoted title reads unambiguously. Stream position and player state round it out, and the title's key means importing the Cast MediaMetadata class. A script test should check the "cast set up" line and the exact form of the session lines, both the null and the connected case.